The change-flow collector's default branch no longer matches what arrives for the other modes. It still casts the pair to a generic Patient and an AccountStatus, and it builds TextFieldState with named arguments, which a Java class does not accept. The branch should read the pair's account and image info and fill the field state correctly, so those modes stop failing.

In the else branch of ChangeFlowCollector, the value is cast to Pair, its first element to Patient<*> and its second to AccountStatus. The guardian check tests against GuardianAccount2<*, *>, and TextFieldState is built with named arguments, taking the login for registered patients. The pairs for these modes now probably carry a Patient3 and an ImageInfo, so the cast of the second element would throw ClassCastException. TextFieldState is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so that call has to go by position. I will cast to Patient3 and ImageInfo, check plain GuardianAccount2 without type arguments, and swap the AccountStatus import for ImageInfo. The registered value becomes patient.name instead of login, which I should confirm is the field these accounts expose.

Positional arguments make a silent swap easy, especially between the two booleans withPassword and !withPassword. So I will add a comment giving the order: canEdit, phone, image, login, withPassword, canResend, default. I also need to confirm that order against the Java constructor. A test should pass a guardian and a non-guardian Patient3 paired with an ImageInfo and check the emitted state. It should cover canResend being the inverse of withPassword, a null name slot when the account is unregistered, canEdit following an account count above one, and the image landing in the saveable slot.